The composable lambdas such as TitleTextLambda return the project's own UnitValue singleton instead of Kotlin's Unit. Callers that expect kotlin.Unit get a different object. Every Function2/NullaryFunction implementation should return the standard kotlin.Unit.INSTANCE so results match Kotlin conventions.

TitleTextLambda.invoke computes the changed flags, calls ComponentsKt.HsScalableText with the captured title, weight, text style, max lines and overflow, and then returns UnitValue.INSTANCE from app.coroutines.util. Other lambdas in the codebase use UnitValue.instance instead, so the field name is not even consistent. Any Kotlin caller that checks the result against Unit, or relies on a Function's return being the real Unit, probably sees a mismatch. The cleanest fix is to swap the import to kotlin.Unit and return Unit.INSTANCE. The rendering call stays exactly as it is.

The same swap is needed in every lambda and action that returns UnitValue: EmptyAction, ComposableAction, ScaffoldLambda, SheetContent and the others. In Kotlin sources like FeatureRequestHandler, I drop the import and return plain Unit. After that, UnitValue may have no users left, but that still needs a look before deleting it. A test should invoke TitleTextLambda and assert that the result is the same object as kotlin.Unit.INSTANCE.